ShopMenu is hard to follow because its parameters and many locals have no meaningful names: arg1, arg2, n, i1, i2, i3, i7, i8. Someone reading the constructor, the sell, option and state handlers, collectItems, getSellPrice, loadImages or the grid-drawing code has to trace every use to learn what a value means. The doc comments already have to explain "arg2 true" and "n/i1". loadImages also tests a bare -1 where the rest of the class says NO_INDEX. I want the names and checks to say what they mean, with no change in behaviour. Nearby menu classes are being cleaned up the same way.

ShopMenu works, but it is hard to read. The constructor takes (arg1, arg2) and stores them in host and category. setState takes (arg1, arg2), and its doc comment has to explain that "arg2 true is the shop path". handleSell and onOption take a String arg1 and compare it with the sell and detail labels. collectItems and getSellPrice take an int arg1 that is really a type index and an item index. In the paint code, n and i1 hold the highlighted grid cell. i2 is the item count, i3 is the scrollbar thumb offset, and i7 and i8 are the top-left corner of the sub-option popup. A reader has to rebuild all of this from the arithmetic. PackageMenu, CraftPanel2 and GfxUtil are getting the same treatment, so ShopMenu should match.

I am giving each one a name that describes its role. The constructor takes game and shopCategory, and loadImages also takes shopCategory because the constructor passes the same category through. handleSell takes action and onOption takes option. collectItems takes typeIndex, getSellPrice takes index, and setState takes state and inShop. In the grid code I use highlightX, highlightY, itemCount and thumbOffset, and for the popup menuX and menuY. The comments that refer to the old names change with them: the grid loop comment that mentions n/i1, and the setState doc that mentions arg2.

loadImages is the one place where I change more than a name. It tests arg1 == -1, while the constructor decides the same bag-versus-shop split with category != NO_INDEX. I want both places to say NO_INDEX. Before I swap the literal, I need to confirm that NO_INDEX really is -1. The constructor's check suggests it stands for "no shop category", but the behaviour only stays the same if the value matches exactly. If it matches, the bag path still loads package_op2.png and package_op.png, and the shop path still loads the shopping images and fills itemList from shopItemIds[shopCategory][0].

I am leaving some things for a later pass: the Graphics parameter of the paint method (still arg1), the finger-position locals i10, i11 and i12, and the loop counters. I could rename them now, but paint is long and a partial rename there invites mistakes. This pass covers the values whose meaning is unclear and that the doc comments already have to explain. The main risk is a new name colliding with a field. host, category, menuState, selectedIndex, cursor and itemList are fields, so I have to check that none of the new names (state, index, option, action, menuX, highlightX and so on) already exists as a field in this class. If one did, the new local or parameter would shadow it, and a later assignment through this.-less code could go to the wrong place. The constructor and setState assign fields from the parameters, so a name clash there would be easy to miss.

Nothing else should move. The thumb formula keeps its integer division, 117 / (size / 5 + 1) * (scrollTop / 5), so the worked example in its comment still holds. The highlight offsets stay i5 * 21 + 37 and i4 * 21 + 59. The popup stays at highlight plus 10, and getSellPrice keeps its stack scaling.

A test should show that behaviour is unchanged. It should cover three things. First, getSellPrice returns the same values for kind 0 and other kinds. Second, collectItems keeps only flagged frames, in table order. Third, handleSell with the sell label adds the sell price to gold, and any other action steps menuState back. A check on loadImages should confirm that NO_INDEX selects the package images and a real category selects the shopping ones.